When an FTP backup fails because a setting such as the password is wrong, correcting it in the FTP parameters has no effect until the app is restarted. The next backup still uses the settings from the first attempt. A corrected setting should apply to the very next transfer. Callers should also be able to tell whether an upload or download succeeded or failed.

At present `getInctance` creates a `FileTransfaireFTP` only when the static `ftp` field is null. The settings it was built with, such as `ftpdir` and probably the user and password read from ParametreFTP, stay fixed for the life of the process. The backup test works around this by using reflection to null out the field before each test. That is the symptom: a user who fixes a wrong password keeps getting the old one. One fix would be to keep the singleton and add a way to refresh it. Building the instance on every call is simpler, and it cannot go stale, because nothing else in this class appears to rely on the instance being shared. It is cheap because each transfer opens its own `FTPClient` anyway.

Separately, `uploadFile` and `downloadFile` swallow every exception and return void, so a caller cannot report a failure. I'll make them return true after `disconnect` and false from the catch, once the forced disconnect attempt is done. Callers may then want to check the result, and that needs a look. The test should start with a wrong password, run a sync, correct the password, run sync again, and assert that the dated zip exists and is non-empty. The reflection reset in setup can go.